The news detail request can return an empty body, but the detail screens subscribe as if the body is never null. The news detail, image atlas and subject detail screens should accept a missing body without a type mismatch or crash, and report state 3 instead of showing content.

Today NormDetailsController subscribes to getNewsDetails(...).map(SimpleMapping()) with an ApiErrorSubscriber<NewsDetailBody>, yet its doNext override already takes a NewsDetailBody?. The declared type argument promises a non-null value that the stream may not deliver, and the override signature does not match it. The cause is probably that SimpleMapping (or ApiErrorSubscriber itself) now carries a nullable body. I make the generic argument NewsDetailBody? at both subscribe sites in this controller, the one that logs in doNext and the one that calls switchState in doError. I do not force a non-null value with !! or filter nulls out of the stream, because either would hide the empty-body case the screens need to report.

The same change is needed in ImageAtlasController's and SubjectDetailController's observers, whose docs say a null body reports state 3. showContent stays (NewsDetailBody) -> Unit, so each doNext must null-check before calling it. A test should send a null body and check that state 3 is reported and showContent is not called.